Several public methods on the news detail presenter have names that misdescribe what they do. For example, one named as if it loads ads actually loads a news list, and one named "flush" actually cancels pending work. Callers and readers are misled. The methods should carry names that match their behaviour.

In the presenter, `loadAds` calls `adsLoader.loadNewsList` with the news info and type, so it fetches related news, not ads. `flushReadStats` calls `readStats.cancelPending()`, which stops the read stats rather than flushing them. `flushComments` calls `commentManager.loadComments()`. `reportAdShow` calls `adTracker.loadAds(null)`, which loads the detail-page ads and does not report an impression. I am renaming the four methods to `loadRelatedNews`, `stopReadStats`, `loadComments` and `loadDetailAds`. Each body stays as it is, including the `offlineMode` guard. I am not changing what any method does, because the behaviour is correct; only the names are wrong.

The internal call site keeps its order and keeps the `offLineRead` check around the ad load. Outside this class, the image-news and hardware detail activities call `flushReadStats` in `onPause`, and those calls need updating. The comment in the image activity about flushing on pause also probably deserves a look. I still need to check whether the presenter contract interface declares any of these methods and whether any other callers exist. Since nothing changes at runtime, the build compiling is the main check.